Debug-only behaviour in the game worlds, such as Spine bounding-box renderers, keyboard shortcuts for on-screen buttons and debug logging, is gated on several cryptically named DebugUnlock flags. It should all switch on together under one clearly named debug-mode setting, so enabling debug is predictable and consistent.

In ReviewGame314World, init() attaches a Spine debug renderer with bounding boxes to sceneEntity, and later registers EntityKeyListeners so that key codes 51, 47 and onward drive the buttons in order. The comment says these are W, S, A, D. Both blocks are gated on DebugUnlock.debugFlagG. Other worlds use the same flag, and ReviewGame298World uses debugFlagF for its key listeners. The names say nothing about what they control, and a developer has to know which letter each world reads. I am switching both checks to DebugUnlock.debugMode and doing the same across the other worlds. I am not adding a per-feature flag, because every one of these uses is the same kind of developer aid.

DebugUnlock itself probably needs the new field. Any remaining references to debugFlagG or debugFlagF need a look before the old fields go away. A test should check that with debugMode off, no debug renderer is set and no key listeners are registered, and that with it on, both are.